The block classes in the ginger-house mod open with long runs of single-class imports from the same packages, which makes their headers noisy and uneven from file to file. Tidy the import blocks into one consistent, shorter style without changing any behaviour.

WallDecorationBlock imports Codec and MapCodec one by one from com.mojang.serialization, BlockPos and Direction from net.minecraft.core, and two classes each from the block, block.state and phys.shapes packages. Sibling classes such as StarTopperBlock and OrnamentBlock repeat the same pattern for CollisionContext and VoxelShape. I want each package where a file pulls two or more classes to collapse into one wildcard import. Packages used for a single class, such as BlockPlaceContext, BlockGetter and RecordCodecBuilder, stay as explicit imports.

Before relying on the wildcards I need to check one risk: whether any of them brings in a simple name that clashes with another import or with a class in the same package. That would make a name ambiguous and break the build. For example, both net.minecraft.world.level.block.* and block.state.* are now imported together, so I should check for overlapping class names. Nothing at runtime changes. A clean compile of the whole module, plus the existing block tests still passing, is what confirms it.